In the anchor detail screen, the comment in `refreshFollowState` names a method, `resolveFollowState`, that the code never calls. The local holding the stored follow flag is also called `localLiked`, which reads as a "like" rather than a follow. Readers are misled about how the follow button state is decided. The comment and the name should match what the code does, with no change in behaviour.

Right now `refreshFollowState` reads the stored follow flag with `UserFollowStatus.isFollowCompleted(this, author.getId(), true)` and puts it in a local called `localLiked`. It passes that value to `UserFollowStatus.getCachedFollowStatus(true, author.getId(), ...)` and hands the result to `setFollowButtonState`. The comment above says the flag goes into `resolveFollowState`, but the method actually called is `getCachedFollowStatus`. "Liked" is also the wrong word for a follow flag. Someone tracing the follow button would probably go looking for a method that isn't called here, or think it is reading a like state.

I only want the text to be accurate. I'll point the comment at `getCachedFollowStatus` and rename the local to `storedFollowed`, which says it is the persisted follow flag. I won't touch the call order, the arguments or the `true` literals, so behaviour is the same. It's a local rename, so nothing outside this method needs changing. No new test is needed because the logic does not move.